QQDialog crashes with a NullPointerException when someone taps the confirm or cancel button and no button listener has been set. The close button already tolerates a missing listener. Confirm and cancel should behave the same way, so a dialog shown without a button listener doesn't take the app down.

The inner clickListener class is one OnClickListener shared by every button, and it dispatches on the view id. The close branch already checks getCloseListener(QQDialog.this) for null before calling onClose. The confirm branch and the cancel branch both call getButtonListener(QQDialog.this) without checking it, so onConfirm or onCancel throws whenever the caller never set a button listener. The class comment even says this is an assumption.

I'll guard each of those two branches with a null check on getButtonListener, the same way the close branch is guarded. I'll do it by turning the two bare else clauses into else-if clauses, rather than adding an early return at the top. An early return would also block the close path, which only needs the close listener. When there's no listener the tap becomes a no-op, and whether the dialog dismisses is decided wherever it already is. I'll update the class comment to say that every listener is optional.

Tests should cover three cases. Tapping confirm or cancel with no button listener must not throw. Tapping them with a listener set must still reach onConfirm or onCancel. Close behaviour must stay as it is.